The visit list misbehaves in several ways. After searching by month, scrolling to load more pages brings in visits from every month, not just the chosen one. A failed load-more skips a page on the next try. On refresh or a new search, the old rows stay visible until the response arrives. Requests still deliver results after the screen is closed. Rows with an unrecognised status can show a stale label from a recycled row. The list should stay consistent with the chosen filter, recover cleanly from errors, and stop work when the screen closes.

Right now each request passes `searchMonth` straight to `ServerApi.getVisitList`. A successful load sets `searchMonth` back to null, which is what the field's comment promises, so later refreshes ask for all months. The catch is that load-more requests read the same field. After a month search succeeds, page 2 and onward go out with a null month and append rows from other months to a filtered list. I can't simply stop clearing `searchMonth`, because later refreshes depend on that reset. So I'll add a separate `listMonth`, capture it from `searchMonth` only when a request is not a load-more, and send `listMonth` in every request. A new search or refresh then fixes the month for the whole listing, and its later pages reuse it.

On failure, the error consumer finishes the refresh, shows the exception, and shows the empty view only if `data` is empty. It never undoes the page step. The page counter is probably incremented before a load-more request is sent, so after one failed load-more the next attempt asks for the following page and one page never loads. Decrementing `page` in the error path, only when `isLoadMore` is true, lets a retry request the same page. A failed first-page load shouldn't touch the counter. I still need to confirm where the increment happens, so that this undoes exactly one step.

The non-load-more path calls `data.clear()` but tells nobody. The adapter keeps drawing the old rows, and any scroll or bind against a list that no longer matches the adapter's idea of it is risky. Calling `mVisitListAdapter.notifyDataSetChanged()` right after the clear empties the screen at once, so a new search shows no stale rows while it waits.

The subscription is fire-and-forget. If the user leaves mid-request, the consumers still run on the main thread and touch `refreshLayout`, `loading` and the adapter of a finished activity. Adding each subscription to a `CompositeDisposable` and clearing it in `onDestroy` stops that. I prefer clearing to disposing, since clearing keeps the container usable, and this one container covers every request the method starts.

In the adapter's `convert`, the status text is set only for "0", "2", "3" and one other listed value. "1" is deliberately left alone. Any other value keeps whatever text the recycled view had. I'll add a final branch that sets an empty string for any value other than "1", and update the comment to match. Tests should pin down several things. After a month search, load-more requests carry that month, and a later plain refresh sends null. A failed load-more followed by a retry requests the same page number. The list empties visibly as soon as a refresh starts. No consumer runs after the activity is destroyed. An unknown status value renders blank even in a recycled row.